When the find-in-page bar on a browser page closes, its end-of-animation cleanup still works from the page's old generic overlay holder and binding. The page now keeps the bar as a typed search-bar holder, so closing must tear down that bar and clear highlights.

In its default branch, the animator listener casts the target to BrowserPage and reads page.overlay, an OverlayHolder. It casts that holder's binding to OverlayBinding and, if the binding and its LinearLayoutCompat root are non-null, acts on the root. It then posts DeferredAction(27, page) on the page's binding root, sets page.overlay to null and clears the WebView's find-in-page highlights. The page now holds the bar as tabOverlay, a RequestParams whose binding is the find-in-page bar's own binding type with root, close, up, down, editText and tip. The listener has to follow that model, or it reads a field that no longer carries the bar.

I only switch the field and the cast target. The null checks on the holder, binding and root stay, and so do the deferred action and the highlight clearing. Elsewhere, BrowserPage's field and the code that builds the bar need to agree, and the kind-3 SearchTextWatcher reads searchAction from the same holder. A test should check three things after the animation ends: tabOverlay is null, the action is still posted, and the highlights are cleared. It should also check that the end is handled without error when tabOverlay or its binding is null.